The factory classes in app.di.modules, AnalyticsFactory among them, implement a raw, untyped ComponentFactory and take placeholder types from core, inject and factory packages. They should use the real Dagger module, provider and factory types, so that each factory states its product type and type-checks against the real DI setup.

Right now AnalyticsFactory takes a ContextModuleType module plus Lazy providers for Context, ConsentSettings, DebugLogger and DeeplinkHandler. It implements a bare ComponentFactory, yet its get() returns Analytics, and nothing ties that return type to the interface. The imports from core.ContextModuleType, inject.Lazy and factory.ComponentFactory do not point at the app's actual Dagger types. So this class, and its siblings, probably cannot be checked against the real graph.

I keep the local names by aliasing on import. AppModule comes in as ContextModuleType, javax.inject.Provider as Lazy, and dagger.internal.Factory as ComponentFactory. That way the constructor and body stay as they are, and only the supertype gains its argument: ComponentFactory<Analytics>. Renaming every use instead would touch far more lines for no gain. The same import swap and type argument go into the sibling factories. ImageCacheSelectorFactory uses Any because its get() returns Any. The API service factories built on Retrofit follow the same pattern. A compile check should confirm that each factory's type argument matches its get() return type.